The frontend's request to hide an inline completion session on the backend is broken. The helper that handles it looks up the editor the wrong way and calls a hide operation the backend handler does not offer. Hiding should close that session and tell the client why it finished.

The helper that handles a hide from the frontend takes the outer `BackendInlineCompletionRemoteApiImpl`, an `EditorId`, a session id and a `FinishType`. It calls `outer.findEditorOrNullLogging(editorId)` as a plain member with an argument. In the outer class, though, that helper is a private extension on `EditorId`, like the two session and handler lookups. So the helper can only be reached inside `with(outer)`, called on `editorId`, and only once it is made internal. I'm widening all three logging helpers to internal for that reason.

The helper then calls `hardHide`, but `BackendInlineCompletionHandler` only exposes `hide(context, finishType)`. That method drops the editor's session and queues a Hide event carrying the session id and the finish type. It also does nothing when the editor's current session has a different context. That guard matters: a hide that arrives late must not close a newer session. The alive-session lookup by id already guards against ids that are stale.

A test should hide a live session and check two things: the session is gone, and the backend event stream emits Hide with the expected id and finish type. It should also check that a stale id changes nothing.